The command handlers that turn ratios and pitches into cents or EDO steps are hard to read. In the ratio-to-steps and pitch-to-steps handlers, a variable called "cents" actually holds octaves or steps, and a comment has to warn readers about the wrong name. The ratio division also has extra casts and parentheses. I want these handlers cleaned up so that each variable's name says what it holds, with no change to the numbers the commands print. Misleading names make later maths fixes risky.

Right now each ratio handler computes ((double) n1) / ((double) n2). The edo handler then stores log2 of that ratio in a variable named cents, and a comment admits this is really octaves. It multiplies that by edo into a variable named pitch and prints it. The pitchToSteps handler computes edo × log2(pitch) + edo and also stores it in cents. So the names are wrong in two places, and one of them is propped up by a comment instead of being fixed. The plain ratio-to-cents handler is named correctly and only needs the cast tidied.

I'll rename the values to match what they are. In the edo handler, log2 of the ratio becomes octaves and octaves times edo becomes steps. In pitchToSteps, the result becomes steps. With the names right, the apology comment can shrink to a short note that log2 of the ratio gives octaves. The ratio itself becomes (double) n1 / n2. The cast binds before the division, so n2 is widened automatically and the result is the same floating-point division as before. I'm not folding the log2 pattern into a helper or changing the formulas. The goal is readability with identical output, and a helper would widen the change for no functional gain.

Output must stay exactly the same. That covers the example values in the comments, 3 2 giving about 701.955 cents and 3 2 12 giving about 7.02 steps. It also covers the pitchToSteps edge cases: pitch 0 gives -Infinity and a negative pitch gives NaN. A test worth having would call each command with those inputs and check the printed strings before and after. Every renamed variable is used only within its own lambda, so nothing else should need to change.